When the headset-plug receiver decides whether to pause playback, its check for a still-plugged wired headset registers the receiver again every time it runs. It should only read the current sticky headset state, with no extra registration, duplicate callbacks or errors.

Inside the pause branch, the code calls ContextCompat.registerReceiver with `this`, probably the receiver itself, just to read the sticky HEADSET_PLUG intent and check its "state" extra. That lookup also registers the receiver again on context2 each time the branch runs. This can pile up duplicate registrations that are never undone, so later HEADSET_PLUG broadcasts may be delivered more than once. If context2 is a receiver-restricted context, the call may also throw. Passing a null receiver returns the same sticky intent without registering anything, so I cast null to BroadcastReceiver to pick the right overload.

The IntentFilter, the flag value 4 and the state check stay the same. A null result still counts as state 0, so the pause goes ahead, and a state of 1 still blocks it. A test should trigger the branch several times and check that no extra registration builds up, so each later broadcast is handled once. It should also check that a sticky state of 1 still stops the pause.